The MainContentLambda constructor takes parameters whose names don't match the fields they fill. viewModelState becomes padding, value becomes trace, and trace becomes viewModel. A doc comment is needed just to explain this. Anyone reading or calling the constructor is easily misled. The parameter names should say what each argument actually is.

Today MainContentLambda's constructor takes (boolean isDark, PaddingValues viewModelState, boolean value, BookingViewModel trace). It assigns them to isDark, padding, trace and viewModel in that order. The behaviour is right, but the names are wrong. A parameter called trace is actually the view model, and the comment above the constructor exists only to warn about this. A caller lining up arguments by name could easily pass the wrong boolean or mix things up when reading call sites.

I'll rename the parameters to padding, trace and viewModel so each matches its field, and drop the warning comment. The order and types stay the same, so positional call sites compile unchanged. That's why I'm renaming rather than reordering. Nearby lambda classes such as UpdateStringState and ContentLambda have the same mismatch and get the same cleanup. There, field names that are unclear become ones that say what they hold. No behaviour changes. A test that builds the lambda and checks each field should still pass without edits.